Several problems in the Manifest model lead to lost or broken data. Parsing fails when a "links_nested" entry is not a JSON object. Updating a nested link never stores the new link. Updating the background image ignores a supplied ImageData. The app-template image callback never fires when no image is available. Each should behave as expected so manifests load, save and display reliably.

Four separate bugs sit in this class. In the links_nested parsing loop, every element goes to Gson and then to getJSONObject. A null or non-object entry therefore throws and aborts the whole parse. I'll add a blank Link() for those entries and continue. That keeps indices aligned with the JSON array instead of skipping them. In setNestedLink, the filter result is thrown away and the new link is never added, so the call does nothing. I'll assign the filtered list back as a mutable list and then append nestedLink. This replaces any existing entry with the same uid. In updateBackgroundImage, background is set to the fresh ImageData before the imageData branch reassigns the local. A passed-in imageData gets uploaded while the field holds an empty object. Moving the assignment after the branch fixes that, and the comment should describe the new behaviour.

In the template image function, completion is only called inside the if branch. Callers waiting on it hang when the condition fails. An else that calls completion with getAppTemplateImage(context) at 0.3f gives them a fallback. Tests should cover a manifest whose links_nested includes a non-object entry, setNestedLink replacing a link with a matching uid, background equalling a supplied imageData, and completion firing on the fallback path.